Renderers that keep bounds in the caching renderer each do their own lookup, and they disagree on how to reach the cache. I want one shared way to get a cached resource for a key. It should return the resource only when it has the expected type and the current width and height. Otherwise the caller builds a new one and replaces the old entry, so cached drawing never uses stale-sized resources.

The text renderer calls a lookup in StringUtils. It then writes new bounds back through the caching renderer and disposes the entry they replace. The label renderer does the same store and dispose through its own cache field. I am adding a generic static helper next to the existing cast-checking helper. It casts the factory to CachingRenderer, reads the entry for the key from its resources map, and returns it only if type.isInstance holds and getWidth and getHeight match exactly. In every other case it returns null. I bound T to Size so the size check needs no extra cast.

Some cases need care. A missing key gives null, which fails isInstance, so the result is null. An entry of another type also gives null, and the caller then replaces and disposes it. A factory that is not a CachingRenderer still throws on the cast, as the label renderer's comment already warns. The callers must switch to the resources field and call the new helper. A test should cover several cases. A matching size should return the same instance. A different width or a different height should return null. An entry of the wrong type or a missing key should also return null.